The recent-contacts callback decides whether a sync succeeded by comparing the result code to a bare 200. This hides what the number means and could drift from the SDK's own success code. The success check should be expressed against the SDK's success constant, with behaviour unchanged.

In RecentContactsCallback.onResult, the rebuild runs only when code equals the literal 200, result is non-null, and ContactMessageManager.hasSyncedRecent is still false. In that case it sets the flag and hands a RecentListRebuilder to ThreadUtils2.executeBackground. The literal is a magic number. A reader has to know that 200 is the NIM SDK's success code, and nothing ties it to the SDK's own definition. I want to compare against ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk, which means importing ResponseCode.

I'm keeping the rest of the condition and the once-per-login flag handling exactly as they are. Only the success comparison changes. A test should pin three things down. A success code with a non-null list rebuilds once and sets hasSyncedRecent. A second success does not rebuild again. Non-success codes and a null result should leave the flag false and start no background work. I should probably also grep for other bare 200 comparisons against SDK result codes elsewhere and make them consistent.